Many demo and activity classes rely on a shared helper class in the androidx.fragment.app package whose class name and methods are single letters (e, with d, z and p). Reading code such as "int a = e.d(102)" or "e.z(list, ...)" tells nobody what happens without opening the helper, which makes these routines hard to review and change. The class and its three methods should get descriptive names that say what they do, and every caller across the project should use them. Behaviour, call order and printed output must stay exactly as they are now.

Right now this file calls three helpers on a class named e in androidx.fragment.app. e.d takes one int and returns an int that becomes a or b in the repeated "a * b - a / b" calculation. e.z takes a list plus four strings and, judging by the comments and the shuffle that follows, appends them to the list. e.p takes five strings and returns an ArrayList. The other files that change alongside this one use the same three methods in the same way: RandomDemo3, RandomListDemo3 and Ensjph7Activity all import the same class.

The problem is only readability. Nothing is broken, but every routine here depends on letter-named calls whose meaning has to be worked out from how they are used. My reading is that d returns a random value with the argument as a bound, since its results feed "Useless calculation" lines and sit next to calls like ListUtils.printAndRandom. Before I choose the names I still need to check the helper's body, because I can't state its exact range from the call sites alone.

I'm going with a pure rename. The class becomes SharedHelpers and stays in androidx.fragment.app, so each file only swaps one import line. d becomes randomInt, z becomes addAll and p becomes newArrayList. Another option would be to move these calls into ListUtils or LogHelper, which already hold similar helpers such as listOfFive and newListOf. That would touch far more code and risk small behaviour differences, so the rename is the smaller change.

The rename has to be exact in two ways. First, argument order and evaluation order must not change. Several comments in this file rely on evaluation order, for example that the words passed to LogHelper.addFourAndCreateRandom land in the list before the shuffle runs. Second, the literal bounds in each call, 102, 66, 41, 193 and the rest, must carry over unchanged. I'll also leave the existing hazard alone: if randomInt can return 0, then "a / b" throws ArithmeticException as it does today. Other odd names, such as android.support.v4.media.a_2.A, are outside this task and I'll leave them untouched.

Every caller of the old class has to switch at the same time, or the build breaks wherever the old import remains. That covers this file, the three files already mentioned, and any others that import androidx.fragment.app.e. I'll search the whole project for that import, and for any bare "e." calls that resolve to it through the import, before I rename the class itself. If the class has any other members, they need descriptive names checked too.

For verification, a clean compile is the first gate, since it catches any call I missed. After that, small tests on the helper should pin down its behaviour directly. randomInt should stay within whatever range the current implementation produces for a given bound. addAll should append its arguments to the end of the list in the order given. newArrayList should return a mutable ArrayList whose elements are in the order passed. Beyond that, the demo routines should print the same sequence of lines as before, so a test could capture System.out for one of them and check the order of its labelled output.